When fetching the camera's video archive fails, the caller hears nothing back. Any loading spinner or state it shows stays stuck forever. The caller should always be notified when the request finishes. A failed request should arrive as a null result, so the UI can stop waiting and handle the error.

Right now `getVideoArchive` starts a new thread. In the result callback it checks `events != null`, appends the events to both `mRecordingEvent` and `mDisplayedRecordingEvent`, and only then calls `listener.onVideoItemsReady(events)`. A null result skips the listener call entirely. Callers waiting on it have no signal that the request ended. The fix is to keep the null check around the two `addAll` calls, so the lists are never fed null, and move the listener call out of that check so it runs either way. I also need to update the Javadoc so it says a failure reaches the listener as null.

I prefer this to adding a separate error callback. It keeps the `OnVideoItemReceived` interface unchanged, though every implementation of `onVideoItemsReady` now has to tolerate null. I still need to look through those implementations and probably add null guards in other files. A test should check two cases. A null result calls the listener once with null and leaves both lists unchanged. A non-null result still appends to both lists and passes the same events on.